Code that reads stored values through ServerConnection, such as the user id, session, per-chat encryption keys, the current profile and the match count, has to call accessors with an unclear "2" suffix. I'd like these reads done through plain getString and getInt names at every call site, with the same defaults and results. That makes call sites easier to read and removes the suffix from the codebase.

In this notification builder, ServerConnection's getString2 is called three times. Two of those calls read the per-sender key stored under "encryption_" plus the message's user_id, and they fall back to an empty string. The third reads the stored own "user_id" and passes it to Long.parseLong to fill toId. The same suffixed calls appear across the chat adapters, message lists, fragments, the web page and notification adapters, and the chat manager. MainFragment also uses getInt2. Only the names are the problem. The keys and defaults passed in are fine, so every call keeps its arguments exactly and changes only the method name.

Renaming each call site is clearer than adding a second name beside the old one, which would leave two ways to read the same value. ServerConnection itself has to expose getString and getInt, and that probably needs a look. If it already has an overload with a similar signature, a call with a null default such as getString("session", null) could become ambiguous. I also need to search the other files for any remaining getString2 or getInt2 callers. A test should check that getString and getInt return the stored value when one exists and the given default otherwise, including null and the empty string.